When a failed request has already been removed from local storage, the callback that deletes it never finishes. It keeps retrying the delete forever and ties up its thread. It should try the delete once and stop when no row remains. An error should still be logged.

Both delete paths in DelFailedRequestCallback run manager.deleteRequest(requestId) inside a do-while that repeats while the result is less than or equal to zero. A delete that finds no matching row returns 0, so a row that is already gone, or that another path deleted first, makes the loop spin without end. The existing comment even admits that, once the row is already gone, only an SQLException gets out of the loop. The cause is the condition, which treats zero the same as a failure, when zero really means "nothing left to delete".

I'm changing both loops to repeat only on a negative result. That way 0 and any positive count end the loop after one call, and the comment above the first loop gets updated to match. The SQLException catch stays and still logs through AppLogger. Dropping the loop altogether would also work, but keeping it leaves a retry in place if deleteRequest can signal failure with a negative value. I should check what it actually returns. A test should pin down that a missing row returns after a single call, in both callback paths.